Both backup screens can leave the user stuck behind the waiting dialog. If nobody is signed in, opening either screen shows the spinner and it never goes away. If looking up the last backup time fails, for example with no network, the dialog stays up too. On one screen a failed backup or restore also leaves it up and says nothing. Whenever there is nothing to wait for, or the operation has failed, the dialog should close and a short message with the error should appear. The screen should stay usable.

There are two `BackupActivity` screens, one with the auto-backup switch and one without. Their `loadLastBackupTime` works the same way. It calls `showWaitingDialog()` before checking `currentUser`, and only the success callback of `backupManager.loadLastBackupTime(...)` calls `dismissWaitingDialog()`. The comment in one of them says this outright. So with no signed-in user, the `let` block is skipped and the dialog never closes. Neither subscription has an error callback either. With RxJava 1 an error would then probably become an unhandled-error crash rather than just a stuck dialog. For backup and restore, both screens have an `onError` in their subscribers. On one screen it only logs through Timber. On the other it already shows a toast with `e.toString()`, but neither one dismisses the dialog.

The fix is to close the dialog on every path that ends the wait. In `loadLastBackupTime` I add `?: dismissWaitingDialog()` after the `let`, so the no-user case closes it at once. I also give the subscription an error handler that dismisses the dialog, toasts `e.toString()` and logs. On one screen the subscription is an `Action1` lambda, so I pass a second `Action1<Throwable>`. On the other it is a trailing lambda, which has to become the two-argument `subscribe({ ... }, { e -> ... })` form. In both screens' backup and restore `onError` I add `dismissWaitingDialog()`. Where the toast is missing I add it too, so the two screens give the same feedback. I could move `showWaitingDialog()` inside the user check instead. But the error path would still need handling, and keeping show-then-always-dismiss is the smaller change. I update the comment to match.

On edge cases: the `?:` relies on `let` returning the result of `subscribe`, which is a non-null `Subscription`. So the elvis only fires when `currentUser` is null. The null-date case inside the success callback already dismisses, and I leave it as is.

For tests I need a `BackupManager` whose `backup` and `restore` return `Observable.error(IOException("offline"))`, with a configurable `loadLastBackupTime`. The tests assign it to the activity's `backupManager`, so I still need to check that the property is settable from a test on both screens. The signed-out test builds each screen and checks that `ShadowDialog.getLatestDialog()` is not showing.

A signed-in test covers the screen with auto backup. When the lookup errors, the dialog must close. When the lookup succeeds, clicking backup and then restore, confirming and idling must leave the dialog closed each time. For the screen without auto backup, I swap in the failing manager after setup. Then I check that the dialog is closed after a failed backup and after a failed restore. I also check that the latest toast equals `IOException("offline").toString()`. That pins the message the user actually sees.